SaveImageTask captures the collage view and writes it to the output file through helper calls named c.h.b.b.a.d.d_2.a. The names are unclear and say nothing about what they do. The wanted outcome is readable, intention-revealing calls for rendering a view to a bitmap and saving it, so this code can be maintained.

SaveImageTask.run takes activity.shapeView, turns it into a Bitmap with c.h.b.b.a.d.d_2.a, then writes that bitmap to activity.outputFile with an overload of the same name. Any exception is caught and its stack trace printed. SaveBitmapTask uses the same unclear helper to save its cropped bitmap. SaveBitmapTask uses a sibling method to create an output file, and FinishAndEditListener uses one to record an image path. I want one small utility with plain names, toBitmap(View) and saveBitmap(Bitmap, File), shared by both tasks. The file-creation and path-recording calls can probably go through MediaHelper instead.

toBitmap draws the view onto an ARGB_8888 bitmap of the view's width and height. A view that is not laid out yet would give zero size, and createBitmap would throw. The existing catch still handles that. saveBitmap writes JPEG at quality 100 with try-with-resources, so the stream closes even on failure. I still need to confirm this matches what the old helper wrote. A test should check that a saved bitmap decodes with the same dimensions.